The latency probe's tunnel-setup path still uses the service's old names for its state machine, its lock and state fields, its cancellation check and its descriptor wrapper. Other callers such as the worker and the startup task already use the newer names. The probe should follow them so the build succeeds and every caller checks the same lock and state. Its behaviour must stay exactly as it is.

Right now the probe applies routes to the builder, then takes `service.lifecycle` and locks `lifecycle.lock`. It checks `lifecycle.writer` against `ServiceState.RUNNING` and only then touches the `StartGate`. After that it calls `DualPathVpnService.ensureNotCancelled` and wraps the result of `builder.establish()` in a `VpnDescriptor`. `VpnWorker` and `VpnStartupTask` now read `service.stateMachine` as a `QrCodeBuilder` and lock on its `data` field. The worker checks RUNNING against `store`, and the worker and `DualPathVpnTask` use `PacketInterface` for the tun descriptor. So this file has to move to `stateMachine`, `data`, `store`, `ensureActive` and `PacketInterface`. If it keeps the old names, it either fails to compile or locks on something other than what the other callers guard, and that would break the documented lock order: state-machine lock first, then the gate.

This is a rename only, so the control flow stays the same. A non-RUNNING state still clears `allowed`, and the `CancellationException` is still thrown outside both locks. A null result from `establish()` still means no VPN permission. If wrapping fails, the raw descriptor is still closed. `PacketInterface` probably needs a check that it has a constructor taking a `ParcelFileDescriptor`. Tests should pin three things: a non-RUNNING state cancels the probe, a null descriptor is handled, and a failed wrap closes the descriptor.